The shared mgcommon library now keeps its web-service callbacks in a single core callback package and reports failures with a different failure type. The wish-category products screen still uses the old callback location and old failure type, so it no longer builds against the library. Its failure handling must keep hiding the user layout.

This activity imports ActivityWebServiceCallback from com.cynovia.mgcommon.business.callback and overrides onFailure with a WebServiceError parameter. The library has consolidated ActivityWebServiceCallback under com.cynovia.mgcommon.core.callback and replaced WebServiceError with WebServiceFailure in com.cynovia.mgcommon.webservice.error. Because the handler is an @Override, the old parameter type probably no longer matches any method in the base callback. In that case compilation fails. I could add a shim or alias in the library that keeps the old names. Instead I move the callers, because the other activities and business classes are already being moved the same way.

Here the change is small. I update the two imports and switch the onFailure parameter to WebServiceFailure. The body does not call anything on the failure object, so no method renames apply. It still only sets userLayout to View.GONE, and that behaviour stays as it is. A check should confirm that the activity compiles and that a failed request still hides userLayout.